In ProductParser, the local array that holds a product's "options" is named `arroptions` in two parsing paths. The name is cramped and hard to read next to the camelCase names around it. It should get a clear, consistent name, with parsing behaviour left exactly as it is.

Two places in ProductParser read the "options" JSON array into a local called `arroptions`. The first path does this from `productObj`, and a more nested path does it from `productJson`. Each one loops over the array, calls `parseOption` on every element and collects the results into a `List<ProductOption>` that goes to `setOptions`. The name runs two words together in lowercase with an abbreviated type prefix. The other locals, such as `productOptions` and `inventory_quantity`, are already inconsistent, and this name makes that worse.

I'm renaming the variable to `optionsArray` in both places so the two paths read the same. Each variable is local to its own block, so nothing outside those blocks refers to it, and no other file needs to change. The loop counters `j` and `k`, the JSON key and the `parseOption` calls all stay as they are. This is purely a readability change, so existing parsing tests should pass without modification. Beyond a compile check, no new test is needed.